The video event forwarding code, and the cue-point and reauth code that shares its patterns, is very hard to read and review. Core calls appear as single letters: adding to a disposable group, subscribing an observer, rethrowing fatal errors, reporting an error, replacing the disposable in a slot. The lambdas also return an unclear unit type. Every subscribe block looks the same but says nothing about what it does. I want these calls and the return value to read as what they are, with no change in behaviour, so future fixes to the subscription logic can be reviewed with confidence.

Right now `VirtualEventForwarder` wires its streams through calls whose names say nothing. `disposables.d(...)` puts a subscription into a group. `source.k(observer)` subscribes. `FatalErrors.a(e)` and `ErrorReporter6.a(e)` handle a caught throwable. `DisposableHelper.c(slot, value)` replaces whatever sits in the publisher slot. `forwardEvent$lambda$7` returns `bwld.a`. Each block in the lambda repeats the same try/catch shape about twenty times, so one misplaced call would be very hard to spot. The comments have to carry all the meaning, for example that the publisher joins the group before subscribe and the observer only after.

The need is readability, not a defect. I want the names to describe the operations: `add`, `subscribeActual`, `throwIfFatal`, `onError`, `set`. The lambdas should return `kotlin.Unit` with `Unit.INSTANCE` in place of the unclear `bwld`, because the callers are Kotlin-style function types and Unit is the return value they expect. That requires importing `kotlin.Unit`.

One alternative the code suggests is to pull the repeated try/catch around each subscription into a single helper. That would shrink the lambda a lot, but it would also change where exceptions surface and how the stack looks. It would turn a mechanical rename into a behavioural refactor, so I keep it out of this change. Adding more comments beside the cryptic calls is the other option, but it leaves every future reader decoding the same letters. So I rename the methods at their declarations and update the call sites, keeping argument order and call order exactly as they are.

A few details must survive untouched. The publisher is added to `disposables` before the source subscribes, and each observer only after its subscribe returns. The end-signal subscription, used only when `video.aw()` equals `activeId`, calls only the fatal check and wraps the error with "subscribeActual failed". It does not call the error reporter, and the rename must not add one. The other blocks keep rethrowing `NullPointerException` as is. Any other throwable is still wrapped in a new NPE with the original as its cause. The group is stored via `set` only after every subscribe has succeeded. The else branch still stores `bvmf.INSTANCE`.

The same renames have to land wherever these methods are called. That includes `CuePointRegistry`, including `dispatchSegments` now returning `Unit`, `CueStartFunction` with its comment about the return value, `TabTooltipVisibilityFunction`, and `WebViewReauthCoroutine`, which also starts each run with `Unit.INSTANCE`. I still need to check every other implementer and caller of these methods across the project. I also need to confirm that nothing compares a result against `bwld.a` by identity, and that changing the declared return type to `Unit` compiles against the function interfaces these lambdas implement, probably ones returning `Object`.

Tests should pin down behaviour, not names. On a video change with an allowed id, the publisher slot should end up holding the new group. A null or disallowed video should leave the slot as `bvmf.INSTANCE`. The lambda should return `Unit.INSTANCE`. A checked throwable from a subscribe other than the end-signal one should surface as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. When a subscribe throws partway through, the slot should not receive the partial group.